The native-ad RecyclerView adapter reads `FLAG_ACTIVITY_NEW_TASK` through an `Intent` instance in the click handlers that open `VideoPlayActivity`. This works, but it reads as if the flag were per-object state, and lint and IDE inspections flag static access through an instance. I want this adapter's handlers to read the flag from the class, as is usual Java style. The favorites adapter, `HttpHandler` and `VideosListActivity` get the same kind of cleanup. Behavior must not change: same flags, same extras, same launch.

Right now each click path in `NativeAdRecyclerAdapter` builds an `Intent` for `VideoPlayActivity`, puts the products list and the `position` extra on it, and calls `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. There are four such places across the two click handlers. Two of them also reset `StartActivity.advalue` to 1, and two increment it. `FLAG_ACTIVITY_NEW_TASK` is a static constant on `Intent`, so reading it through the local `intent` variable compiles to the same value. The only problem is readability and the inspection warning. A reader could mistake the flag for per-intent state, and the lowercase `intent.` looks like a typo for the class name.

The fix is to qualify the constant with the class, `Intent.FLAG_ACTIVITY_NEW_TASK`, at all four sites. I am not merging these near-duplicate blocks into one helper, even though the repetition invites it. The paths differ in how they touch `StartActivity.advalue`, and that reshaping would be a behavioral refactor beyond this cleanup. I keep the existing comment about needing a new task, because `mActivity` may not be an activity. The flag is still required for that reason.

The same cleanup touches a few other files. `favoritesadapter` has four identical sites. `HttpHandler` replaces the literal 502 with `HttpURLConnection.HTTP_BAD_GATEWAY`. `VideosListActivity` calls `getInstance()` through the `appController` field instead of `AppController`, and does it twice, so it becomes one call on the class. None of this should change runtime behavior, so there is nothing new to test. At most, a check could confirm that the launched intent still carries the new-task flag and the same extras.